The course workspace does not build against the current facet components and helpers. The item that picks a facet passes argument names the Practice/Lab, Video, Roundtable, Offline, Quiz and Resources facets no longer accept. It also calls the clipboard and web-link helpers as if they were extensions on the context. The Quiz facet now reports the learner's answers along with the score, but only the score reaches the view model, so answers are never recorded. I want the workspace to compile again with unchanged behaviour for each facet, and quiz answers saved along with the score.

Today `CourseWorkspaceFacetItem` switches on `WorkspaceFacet` and builds each facet with named arguments. For Practice/Lab it passes `draft`, `submitted`, `labSteps`, `onSubmit` and `onLabStep`. Video and Resources get `onOpenUrl`, Roundtable gets `posts`, the Offline facet gets `onToggleBookmark`, and Quiz gets a one-argument `onScore`. Clipboard and links go through `context.copyToClipboard(cmd)` and `context.openWebUrl(url)`. These names probably no longer match the facet signatures, and the helpers are probably plain functions that take the context as their first argument. So the call sites are what break. The wiring itself is still correct.

I'll rename the arguments at the call sites rather than add aliases or wrapper overloads to the facets. The renamed parameters (`practiceDraft`, `practiceSubmitted`, `labStepsDone`, `onSubmitPractice`, `onToggleLabStep`, `onUrl`, `discussions`, `onToggleOfflineBookmark`) follow the field names on `record` and the view-model verbs. Keeping a second set of names would only let the two drift apart. The helpers become `copyToClipboard(context, cmd)` and `openWebUrl(context, url)`. Each lambda still calls the same view-model method with `course.slug` and, except for posting, `module.id`, so behaviour stays the same. The roundtable keeps reading `state.discussions[course.slug].orEmpty()`, so a course without a thread still shows an empty list. Visual, Flashcards and the certificate-dialog branch don't change.

Quiz is the one real behaviour change. The facet's callback now hands back both a score and the answers, so `onRecordQuiz` needs two parameters and has to forward both to `viewModel.recordQuizScore(course.slug, module.id, score, answers)`. That overload probably has to be added, or the existing method widened, in the view model. I also need to check how the record stores answers and whether older records without answers still load. I should also check for other callers of the old facet parameter names or the old one-argument `recordQuizScore`.

A test should check that finishing a quiz saves both the score and the submitted answers for the right course slug and module id. It should also check that the lab-step toggle, practice submit and offline bookmark still reach the view model with the same slug and module, and posting with the same slug. Finally, it should check that roundtable posts stay shared across every module of a course.